The app never stores its push token when it starts, so purchase orders are built with whatever push id happens to be in preferences. The tests hide this by putting a fake "fcm-" id in place at sign-in. The app should keep the real token from launch, and the tests should check against that token.

Today the purchase test checks that the order's orderId starts with "fcm-". That only holds because signIn in the test base writes "fcm-" into APP_FCM_ID. The app itself never fills that preference, so outside tests the order id probably misses the token. I am having the application ask FirebaseMessaging for the token at startup and save it under APP_FCM_ID. I am also adding the method to CoreComponentProvider so other parts can refresh it. Once signIn stops seeding a fake value, "fcm-" is no longer a valid expectation.

The assertion should read the stored value through coreComponent().provideAppyPreference() instead of hardcoding a prefix. The order id is the token followed by the purchase second. One edge case is that the token arrives through an async success listener. If it has not landed, the preference may be empty, and startsWith on an empty string passes trivially. A separate test should therefore pin down that the token is actually kept from startup.